Each of the job test classes carries its own copy of the same plumbing: waiting for an alert and reading its message, pressing its button, a raw form POST to the local shop server, and the register and log-in walk-throughs. The copies have drifted apart. One post parses JSON and another returns text, and the alert helpers differ too. The account jobs test should use one shared set of these helpers, kept alongside the existing shop host utilities. The other test classes can then use the same ones, and a fix to the waiting or posting logic reaches every test at once.

Right now the account jobs test defines private helpers for everything that touches dialogs and the server. `waitAlert` idles until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns its message text. `pressAlert` clicks a button on that dialog and then idles 50 ms. `post` builds a form body, opens an `HttpURLConnection` to `/webservices/` on `ShopHost.PORT`, and reads the reply with a `Scanner` into a `JSONObject`. `register` fills in the registration screen, and `logIn` fills in the login screen, expects "Logged in successfully.", presses OK and takes the next started intent. The cart test has its own `post`, which returns the reply as a string that it pattern-matches, and the catalogue test has an `alertText`. The same ideas are written three times in three shapes.

I want these in `ShopHost`, which already holds `idleUntil`, `idle` and `PORT`. The main design question is what the shared `post` returns. The cart test relies on raw text for `contains` and `matches` checks, and the account test needs JSON. Returning the reply text keeps the helper usable by both. In this class I wrap the calls in `new JSONObject(...)`, which affects `account`, `cart`, the profile city check and the final login errorcode check. The shared `pressAlert` idles 100 ms rather than 50. That is a little slower, but harmless for these flows.

Most alert sites in this class read a message and then press the positive button at once. So I also want a combined helper, `okAlert`, that waits, presses OK and returns the message. That removes a two-line pattern repeated across register, login failure, forgot password and change password. I have to be careful at the sites that do not dismiss right away, because folding them into `okAlert` would change what the test checks. The second "Invalid email or password." alert stays undismissed. "Profile updated successfully." must stay visible until the session first name becomes "Leena", and only then get pressed. "Password can't change." is followed by a server-side login check. The profile validation loop also only reads the alert. All of these keep plain `ShopHost.waitAlert()`. The two log-out paths only press the confirmation, so they call `ShopHost.pressAlert(DialogInterface.BUTTON_POSITIVE)` directly.

`register` moves wholesale into `ShopHost` and still returns the activity, so the test can click register again and get "Already registered user.". For log-in, the shared version returns the dashboard intent and probably asserts the success message itself. The local `logIn(Intent, ...)` keeps the check that the intent targets `MainDashBoard` and still builds and sets up that activity, because the shared host should not care which dashboard class a test wants.

After that, this class no longer needs the `AlertDialog` import or the `java.io` and `java.net` imports. The `ShadowDialog` and `Robolectric` imports stay in use by the remaining code. `field`, `next`, `email`, `account` and `cart` stay local, since they are specific to this class. The cart and catalogue tests switch to the shared helpers in the same pass so that their duplicates can go too. Their remaining call sites still need a look to confirm nothing there depends on the old 50 ms idle.

Nothing here should change observable behaviour. The check is that every account job still passes with the same asserted messages, in the same order, with the same dismissals. That includes the undismissed alerts staying on screen where the next step depends on it, and the direct server reads still parsing into the same JSON fields.